The generic RecyclerView adapter class in app.main is named GameDetailState. It is used by search history, brand detail sections, horizontal lists and others, so the name misleads readers into thinking it is game-detail state. It should be renamed to describe what it is. All usages, including Java callers and tests, must keep compiling and behaving the same.

The class is a RecyclerView.Adapter that takes a layout, an optional listener and optional items. It binds either one row or one row per item, and it forwards row clicks. Nothing in it is specific to game detail, yet it is called GameDetailState. SearchFragment uses it for history rows, BrandDetailActivity for content sections, and HorizontalList for its adapter field. I am giving it a name that says what it is, a list adapter for binding-based rows. I am only renaming it, and I am leaving its behaviour alone. That includes the four-argument constructor that drops a mask argument, since BrandDetailActivity still calls it with 6. I am also rewording that constructor's doc comment.

The rename reaches every importer. In this mapper that means the import and the type of the state parameter of applyTypeFilter. That function still assigns items only when oldType differs from newType. The other places to update are ContentTabListener, SearchFragment, SearchFocusListener, SuspendBlock, WishClickHandler, BrandDetailActivity, HorizontalList, the binding class for HorizontalList and the BrandDetailActivityTest helper. Any other remaining references still need a search. The existing tests that filter the concat adapters by layout should pass without changes apart from the type name.